BaseNavigator currently imports WebViewRedirection from the presentation navigation package and uses it as the type of the redirection parameters on openCpWithTimeout and both openWebView overloads. Because of that, the base navigator depends on a presentation-layer type even though, in this setup, no web view screen hosts the portal and the navigator only logs the value before opening the browser. We want BaseNavigator to stop depending on that type. The public method names, parameter order and defaults must stay the same, and callers should still be able to pass their existing redirection objects without any change on their side.

Today BaseNavigator takes a WebViewRedirection? in three places: customRedirection on openCpWithTimeout, which defaults to null, and redirection on both openWebView overloads. The only uses I can see are the Timber call in openCpWithTimeout and the forwarding in the second openWebView overload; the first openWebView's Timber call doesn't log redirection. openCpWithTimeout logs customRedirection and falls back to "menu" or "previous screen" based on backToMenu. The second overload simply forwards everything to the first. So the concrete type is never needed here. It only creates an import from com.zalvonex.edfetmoi.presentation.common.navigation that I want to remove from this class.

I'll widen the parameters to java.io.Serializable? and keep the names, order and the null default. The method bodies don't change, and the log formatting works on any object. I'm choosing Serializable over Any? because a redirection probably travels in a Bundle or as a fragment argument, which would make it serializable. That's an inference, so I'll check that WebViewRedirection actually implements Serializable. If it doesn't, existing callers stop compiling and I'd need a different supertype. I'll also keep the KDoc honest by noting that the value is a WebViewRedirection, since the signature no longer says so.

Other files need attention too. Any subclass that overrides these open functions has to match the new signatures, so overrides still typed with WebViewRedirection? will no longer override anything and will fail to compile. Those overrides will probably need to cast back to WebViewRedirection before using the value. Callers passing a WebViewRedirection or null should keep compiling unchanged. A test should confirm three things: the second openWebView overload still delegates with redirection and key passed through unchanged, openCpWithTimeout still accepts a null customRedirection, and a subclass override receives the same redirection instance the caller passed.